Tapping the extra view on a meeting item panel does not reach the owner's listener, because the click listener still calls a listener method name that the listener no longer uses. The tap should dispatch the right action for each tag as before.

In MeetingItemClickListener, when the extra view is tapped, the code reads the Integer tag on panelViewHolder.extraView. It maps tag 2 to action 1, tag 1 to action 4, and any other value to action 7. It then calls onAction(position, meeting, action) on ownerInstance.listener. The listener's method is now handleAction with the same arguments, so these three calls point at a name that no longer matches. The fix is to rename the three call sites to handleAction and keep the arguments and the tag-to-action mapping exactly as they are.

I am not adding an adapter or a fallback onAction, because renaming the callers keeps one entry point. Other callers of the old name elsewhere in the project probably need the same rename, and that still needs a look. A test should tap the extra view with tags 2, 1 and another integer, and check that handleAction receives actions 1, 4 and 7 along with the position and meeting.